In the image-loading code of PiclearActivity, the array holding the pieces of the split source path is named `bsplit`, which is cryptic and makes the save-path construction hard to follow. It should have a descriptive name, with the save path and all other behaviour left exactly as they are.

The code splits mRealPath[0] on "/" into an array called `bsplit`. It then builds mSavePath by starting from "/" and appending each component from index 1 up to, but not including, length minus 2, each followed by "/". The result is the path with its last two components dropped. The name `bsplit` says nothing about what the array holds, and the meaning is already hard to see because of the loop bounds. Renaming it to `paths` makes it clear that the array holds path segments.

This is a pure rename, so the split call, the loop bounds and the concatenation stay unchanged. The variable is local to this block, so no other code should need to change. A quick check for any other use of `bsplit` nearby is still worthwhile. A test would only need to confirm that mSavePath comes out the same as before for a sample path.